In BaseMenu, the field that holds the language chosen on the language screen has the generic name `value`. The class comment talks about "value" in two senses: the index that picks an item's label, and the language whose icon is shown. Callers such as MainMenu, which copies the choice into GameCanvas.languageIndex, and the start-up test read `.value`, and that name says nothing about what it holds. The field should say plainly that it is the selected language, and the comment should match. Behaviour must stay exactly the same.

Today BaseMenu sets `value` to GameCanvas.languageIndex when it is built. In update(), holding key 4 or key 8 steps it down or up, wrapping with ModUtil.mod over GameCanvas.languageCount. In draw(), when there are no items, it is passed to HudRenderer.drawIcon. Each of these uses treats it as a language index. The header comment says the same word `value` picks a label from an item's text list ("value 0 shows text 12"). So one word stands for two different ideas, and anyone reading MainMenu's `((BaseMenu) currentScreen).value` has to open BaseMenu to learn what it means.

I am renaming the field to `language` rather than adding a getter or a comment on the field. Other classes already reach the field directly, so a rename keeps their access pattern and only the name changes. The class comment becomes "shows the icon of its language". The label "value" wording stays, because it still describes the per-item values. Nothing else changes: the wrap-around arithmetic, the key checks, and the draw coordinates stay as they are.

Every outside reference needs updating. These are the language-selection branch in MainMenu and the assertion in StartTest. I should also search the project for any other `.value` reads on a BaseMenu cast, because a missed one will not compile. The existing test still covers the point that matters: pressing RIGHT from the language screen gives language 1, and FIRE then applies it as "DE".